The response model classes call helpers with opaque names, and the list-reading helper sits under a different name and package from one class to the next. This makes the parceling and toString code hard to read and maintain. The classes should depend on one clearly named shared list-reading helper and build their strings in a readable way, with the same behavior as today.

In TorvaDexResponse, createFromParcel reads the item count and then fills the list by calling d_2.a(ProviderResponseItem.CREATOR, parcel, arrayList, index, 1). Each call reads one item and returns the next index. After the items it reads the PaginationModel with this class's loader. toString starts its StringBuilder through c_2.a. Neither name tells the reader what the call does. The sibling responses use the same calls, and other models point at the same kind of reader under different names and packages (b2.ParcelListReader.readItems, parcels.ParcelListReader.readNext). I want one shared reader, app.parcel.ParcelListReader with readItem, used everywhere with the same argument shape. I'm not writing a new inline loop in each class, so the per-item logic stays in one place.

In toString, c_2.a only seeds a builder, so a plain new StringBuilder with the same prefix gives the same output. The read order has to stay the same: count, then items, then pagination, as the comments require. A test should write a response with several items and a pagination to a Parcel, read it back, and check the lists are equal and the toString text is the same. It should also cover an empty list.